When an update form with a voice note is closed, the voice note's player is never released. It keeps its native MediaPlayer resources after the view has gone. Leaving the form should free that player, and playing a voice note again later should still work.

When RecordView leaves the window, onDetachedFromWindow clears the recorder and player listeners so no callbacks reach a dead view. It then releases the wake lock if held. The AudioPlayer's MediaPlayer itself stays alive, so every closed form leaks one player. AudioPlayer has no release path today. Its play method resets the existing player but assumes it exists.

I'll give AudioPlayer a release method. It releases the MediaPlayer, nulls it and sets the state to STOP, so a later play doesn't early-return as PLAYING. Play will recreate the player with initPlayer when it is null, because a view can be detached and reattached. That is better than releasing only on activity destroy. RecordView calls release after clearing the listeners. The test opens an update form via "添加更新" and reads the MediaPlayer from the rv_add_update view's AudioPlayer. It destroys the activity and asserts the shadow player reaches State.END.